In the full-time work state screen, the code that splits a saved "yyyy-MM-dd" style date into the picker's default year, month and day uses the misleading local names Usage1, Model1 and Name1. Rename them to reflect what they hold, so this parsing code is readable and consistent with the fallback branch. Behaviour must not change.

When fotwo is non-empty and contains "-", the code splits it and stores two[0] with "年", two[1] with "月" and two[2] with "日" into defaultDatastwo at keys 0, 1 and 2. The locals holding these values are named Usage1, Model1 and Name1. Those names say nothing about a date and look carried over from unrelated code. The else branch already uses year, month and day for the same three slots, filled from Tools.T_Date.getCurrentTime. I'll rename the locals in the split branch to year, month and day so both branches read the same way.

These are block-local variables, so nothing outside this block changes. The else branch declares its own year, month and day in a separate block, so there is no name clash. The values, suffixes and map keys stay as they are, so the stored defaults are identical. Any existing behaviour, including what happens when the string has fewer than three parts, is unchanged. No test is needed beyond confirming that the default date still appears in the picker.